Finding the closest peg-miner name currently writes to the shared sorted name map: it inserts a temporary null entry and then restores or removes it. Lookups should leave that map untouched while still returning the next name in alphabetical order, exactly as now.

Right now getClosestPegMinerFromSortedMap puts searchTerm into SORTED_PEGMINER_DATA with a null value and then calls higherEntry. Afterwards it puts the previous value back, or removes the key when there was no earlier value. The placeholder is unnecessary, because higherEntry already returns the strictly greater key whether or not searchTerm is present. The extra writes still cost something. While the placeholder is in place, an existing name briefly maps to null, or an unknown name briefly appears in the map. Any other reader of SORTED_PEGMINER_DATA at that moment could see that. If anything fails between the put and the cleanup, the placeholder could also stay in the map. The name suggests the map is shared state, so that is probably a real exposure.

I am dropping the put/restore pair and calling higherEntry directly. I am keeping the null check and the instanceof PegMinerData check. The other copy of this method, which uses a containsKey-guarded placeholder, gets the same treatment. Results should not change in either case, present or absent key. Tests should cover three cases: a term that is already a key, an absent term that falls between two names, and a term past the last key, which should give no match. Each test should also confirm that the map's contents and size are identical after the call.